The animation calls in the click handlers clutter their arguments with redundant explicit casts such as (float)71 on integer literals. This makes them noisier than the rest of the code. They should read cleanly, with plain literals, while the animation still behaves exactly as it does now.

In CgdthegucmzuotnfActivity two click handlers animate a view. One runs toastView.animate().translationX((float)71).translationY((float)167), and the other does the same on moveView with 198 and 60. The casts add nothing. translationX and translationY take a float, so Java widens an int literal to float implicitly, and the values are the same either way. setDuration here already receives bare literals. The same pattern recurs across the project: redundant (long) casts on setDuration and SystemClock.sleep, and redundant (View) casts on findViewById. I'm dropping the casts rather than rewriting them as 71f, which keeps the edit minimal and consistent with how the other activities are being tidied.

Nothing about behaviour changes. The existing comments about translation being measured from the layout position, and about the three separately started animations, stay accurate as written. No new test is really needed. If one exists, it should only confirm that the views still end at the same translation offsets after a click.